Several helpers in ResourceUtil, and similar ones elsewhere in the SDK, store a result in a local variable only to return it on the next line. Static analysis flags this and it adds noise. These methods should return the computed value directly, with no change in behaviour.

In ResourceUtil, getIdentifier and getIdentifierByPath each call context.getResources().getIdentifier with the package name and put the result in resId, which is then returned straight away. The variable adds nothing: it is not logged, checked or reused. The same pattern shows up in FileRecord.readFileRecordMap, CAParam.getParamArr, HttpPostcy, DataTracking and several NPCSdkManager methods, so I am cleaning all of them in one pass instead of leaving this file inconsistent. I prefer returning the expression directly over adding a suppression annotation, because the temporary carries no meaning.

Behaviour stays the same. getIdentifierByPath still splits on "\\." and reads idPath[1] and idPath[2], so a path with fewer than three segments still fails the way it does now. I am leaving that as it is, since this is only a cleanup. Existing tests, if there are any, should still pass; at most, a check that getIdentifier and getIdentifierByPath return the same id for an equivalent resource.